Hitmark damage numbers drawn over entities sit too far left: they are shifted by half their own width and no longer line up with the hitmark's background sprites. This happens in both the faded and the fully opaque rendering. The text should start exactly at the x position the hitmark layout gives, so numbers land inside their splat graphics.

The two FontMetrics helpers used for hitmark text, the static alpha one and the instance opaque one, both subtract stringWidth(text) / 2 from x before calling drawText. The hitmark code in LazyHolder and OverlayRenderer passes drawX plus a text offset that probably already places the text relative to the left, middle and end sprites. So the text ends up centred a second time and drifts left by half its width. I'll make both helpers draw from x as given and rename them to drawTextAlpha and drawTextOpaque, so the names stop claiming they centre. I'd rather not make every caller add half the width back, because that just cancels the subtraction. The alpha handling stays as it is: the opaque helper still takes the top byte of argb and maps 255 to 256, and masks the colour to 0xffffff.

Every caller of the old names needs updating, including all the hitmark blocks in OverlayRenderer and LazyHolder. A test should check that for both helpers the first glyph starts at x, whatever the string's width. It should also check that an argb with top byte 0xff is still drawn fully opaque.